In the grade 8 feature, the step that follows a texture answer and the step that follows the answer in the media-player-duration path both go to the wrong next stage. In these three spots the flow still hands off to the step 7 handler when it should go on to step 8. Separately, once the user sees "Please choose more answers." and then finishes the part through the normal answer checks, the part is not counted as done. The home page comes back, but progress never moves forward. Both places need to advance the flow and count the part correctly.

Today the two texture-answer helpers each play an entry from partD6AudioFiles. One plays index 18 and showTextureAnswer7 plays index 24. Each calls prepareWaitTime(0, 0) and then posts a FeatureG8Step7 runnable after audioDuration, with arguments 8 and 18. The third spot reads the duration from mediaPlayer, clears extraDelay, and posts FeatureG8Step7 with 12. All three are hand-offs to what comes after step 7, so they should post the step 8 runnable. I'll import FeatureG8Step8 and swap the class at these three sites. I'll keep the integer arguments and delays as they are, because those pick the sub-stage and the timing is already right. I still need to check that FeatureG8Step8 takes the same (FeatureG8, int) constructor and handles 8, 12 and 18. Other FeatureG8Step7 uses elsewhere in the class may be correct, so I'll leave them alone unless they clearly belong to the same hand-off.

The second bug is in handleIncompletePart. It only calls showHomeScreen, so partDCompletedCount never goes up after the incomplete-part prompt. That happens even when the user then completes the part through checkPartReady or mcDone. advancePart already increments the counter and shows the home screen. Delegating to it keeps one place for the completion logic, which beats copying the increment into a second method. I'll rewrite the comment above advancePart to describe this behaviour. One edge case needs a look: every caller of handleIncompletePart should be reached only after the part is really answered. Otherwise a part that is still incomplete would be counted as done.

A test should check three things. Each of the three hand-off paths posts a step 8 runnable, with 8, 18 and 12 respectively. Calling handleIncompletePart raises partDCompletedCount by exactly one and shows the home screen.